When location permission is granted on the sign-out (签退) screen, nothing happens. The user has to trigger sign-out again. The uploaded record's city field also holds the raw city name instead of the district name. Sign-out should continue on its own once permission is granted, and it should report the district.

Right now KaoqinqiantuiActivity's onRequestPermissionsResult only calls super. When the location request with code 1 comes back granted, the pending sign-out upload never runs. The fix is to check that requestCode is 1, that grantResults is non-empty, and that the first entry is PERMISSION_GRANTED, and then call updateResult(getUploadJsonInfo()). The length check matters because an interrupted request can return an empty array. A denial should do nothing extra.

I check only the first entry even though the request asks for both fine and coarse location. That mirrors the fragment version. In getUploadJsonInfo, "city" currently gets sCity. It should get districtName, which the location callback probably fills; I need to confirm it is set before the upload runs. The fragment gets the same grant handling. Its sCity trimming also gets fixed, because substring's result was being thrown away. A test should grant permission and check that one upload fires with city set to the district, and that a denial or an empty result sends nothing.